The design-proofing tests open DesignProofingActivity directly with a hand-built set of extras: title, image, shop, seller, spec text and category. They never check that the real entry point produces those extras. That entry point is the 花型打样 button on the seed flower pattern's product page, item 8 of shop 2. The tests should reach the proofing screen the way a buyer does, and confirm that the spec text handed over reflects the pattern's status and type. Without that, a broken hand-off from the product page would go unnoticed.

Today `proofing()` logs in as BUYER and opens DesignProofingActivity with extras typed into the test. Among them is `selectDetail` set to "规格：买断". The test therefore assumes what ShoppingDetailActivity sends and never exercises that path. A pattern sold by status and type is probably labelled differently by the real page. Another test elsewhere expects the spec popup's second row to read "类型", which suggests status plus type and not a bare "规格". So the fixture string may not match reality.

I'll rebuild the helper to drive the real flow. It opens ShoppingDetailActivity with `nextId` "8". It waits until `btn_add_to_cart` reads "花型打样", because the label depends on loaded product data. It clicks the button and confirms the spec popup with `btn_pop_sure`. It then takes the intent the page started. I'll assert that its `selectDetail` is "状态：买断  类型：JPG", with exactly two spaces between the parts. That pins the format the page builds. Last, I open DesignProofingActivity with that captured intent, not a copy. Every later test in the class then runs against the real hand-off extras without knowing about the change.

I also need to tighten the order-commit wait in the dyeing-order job. Right now it waits only for `popup() != null`, then clicks `new_iv_back_x`. A popup can already be showing at that point, possibly the spec popup from the new entry path or another dialog. If so, the wait passes at once and the close-button lookup gets the wrong dialog. Waiting until the current popup actually contains `new_iv_back_x` ties the wait to the dialog I intend to close.